The static method on SwipeImeService that panels call when the user pulls down past their top is named `performAction`, which says nothing about what it does. Anyone reading the emoji or clipboard panel wiring has to dig in to learn that it dismisses the panel. The method should be renamed so the call sites and callbacks say what happens, with behaviour unchanged.

Right now `performAction(SwipeImeService)` checks `panelContainer` for null and posts a `ServiceTask(service, 0)` to it. Its doc comment says the panel slides away once the current touch is handled. Both the `SymbolPanel` (emoji) and the `ClipboardView` are given a `SwipeImeCallback` that names this method through a string and a signature string. `SwipeImeCallback`'s switch then calls `SwipeImeService.performAction` in both its `case 0` and its `default` branch. The name is too generic, so I'm renaming the method to `dismissPanelAfterPull` and keeping the body as it is.

The method name appears as a string in the callback constructors, and the compiler won't catch those if they go stale. I have to update those name and signature strings by hand along with the direct calls inside `SwipeImeCallback`. I'll keep the trailing discriminator arguments (0 for the symbol panel, 1 for clipboard) as they are. The strings probably feed only into reflection-style metadata such as `toString` or equality on the function reference, but it's worth a quick search for any other use of "performAction" in the project. A test should check that triggering the pull callback from either panel still posts the dismiss task to `panelContainer`, and that nothing happens when it is null.